On the operational home screen, a server config whose columns list is shorter than the number of tab fragments still replaces the default tab titles and logos. Tabs then lose their titles or icons, or the screen may break. Partial configs should be ignored, and the built-in defaults kept unless every tab is covered.

Right now bindConfig accepts `response.columns` as soon as it is non-null and non-empty. It clears `tabTitles` and rebuilds it, along with both logo lists, from the columns. The comment says index i of each list describes the same tab, so the lists have to line up with `fragments`. When the config has fewer columns than fragments, the rebuilt lists come out shorter than the tab count. Later code that indexes them per tab probably reads past the end or leaves tabs without a label. That code still needs a look.

The fix is to accept the columns only when `menus.size >= fragments.size`. Otherwise everything falls back to the defaults, so we never mix config entries with default ones. Extra columns beyond the tab count are still accepted, and I'll assume the consumers only read the first fragments.size entries. I'll update the KDoc on `tabTitles` to match. A test should cover three cases: fewer columns than fragments keeps the defaults, an equal count replaces them, and null or empty columns keep the defaults.